The login screen fails users in several ways. If the network request fails, the spinner just disappears and nothing tells the user what happened. If the login or profile response can't be parsed, the screen also stays silent. A user with no plan (plan sent as null or as a non-object) or with no course can crash the app. Fractional plan prices such as 499.99 are saved as whole numbers. The screen's connectivity listener is never released when the screen closes. Login should survive these responses, keep exact prices, report failures clearly and clean up after itself.

In onCreate the activity builds a NetworkStateReceiver as a local variable, adds itself as a listener and registers it for the connectivity broadcast. Nothing ever unregisters it. Each time the login activity is destroyed, the receiver stays registered with the context and keeps a reference to the dead activity through its listener. I'm turning the local into a field and unregistering it in onDestroy. That balances the registration made in onCreate. I'm deliberately not moving to an onStart/onStop pair. The networkAvailable/networkUnavailable callbacks set Constants.IS_CONNECTING, which onClick checks, and I want that flag tracking to keep the same lifetime it has now.

The failure paths are silent. The Retrofit onFailure callback hides the progress bar and logs, and setSuccessDialog's catch for JSONException and IOException only prints the stack trace. In both cases the user sees the spinner vanish and then nothing. The activity already uses CustomDialog.getInstance().ErrorDialog with R.string.error_message500 as its generic error, so I'll show that in both places. I'll also update the comments that currently describe the silent behaviour. The token is still saved before any user field is read, and the activity still does not navigate away on these errors.

The crashes come from how "plan" and "course" are tested. The plan branch checks TextUtils.isEmpty(userObject.getString("plan")), but getString turns any value into text, and a JSON null comes back as the non-empty string "null". The check passes, optJSONObject("plan") returns null, and planObject.getString throws a NullPointerException. The catch only handles JSONException and IOException, so that exception escapes and crashes the app. The same applies in the profile branch, where the extra equals("") test adds nothing. In the profile parsing, course is read with optJSONObject("course") and dereferenced with no check at all.

I'm adding an optJSONObject(...) != null condition to both plan checks and wrapping the course assignments in a null check on the object. A user without a plan or course then simply gets none set, and profileResponse.setUser still runs. I considered replacing the string tests outright with the object check, which would be cleaner. I'm keeping the existing string tests because they still throw JSONException when "plan" is missing entirely, and that now reaches the error dialog rather than silently treating the field as absent. Whether that is the right behaviour for a missing key probably deserves a separate look.

The price bug is direct. getInt("price") truncates, so 499.99 becomes 499.0f, as the existing comment admits. Switching both places to getDouble and keeping the BigDecimal.valueOf(...).floatValue() wrapper keeps the fractional part, within float precision. Integer prices are unaffected. I'll rewrite the comment so it no longer describes the truncation.

For tests, I'd feed setSuccessDialog a login body and a profile body where "plan" is JSON null, then one where "course" is null or missing. The activity should not crash, and user.getPlan() and user.getCourse() should stay unset. A plan with price 499.99 should produce a float close to 499.99, not 499.0. A malformed body and a simulated onFailure should each show the error_message500 dialog and leave the activity open. An instrumentation test can also check that finishing the activity unregisters the receiver without throwing.